In the home news list, rows reuse views from rows of other styles, and that causes two display bugs. A "case" row (title, one image, source) does not switch the layout groups. When it lands in views left by a three-image row, it can show the wrong group with stale content. Rows that have no read count show the literal text "null人阅读". Each row should show only its own layout group. The read-count label should be hidden when there is no count, and "0" should still be shown as written.

Today setCase never touches ll_isShowA, ll_isShow1, ll_isShow3 or ll_isShow0. It writes its title, source and image into the single-image group's views. When the RecyclerView hands it a holder that last showed a three-image row, ll_isShow3 stays visible and ll_isShow1 may stay hidden. The row then shows old content. setCase also always calls setText on tv_read with getReadNum() + "人阅读", so a null becomes "null人阅读". The earlier binding, around the title and readNum check, has the same problem. Its condition is `tv_read != null || readNum != null`, which is true whenever the view exists, and so it also prints "null人阅读".

My fix is for setCase to set all four groups explicitly: ll_isShow1 VISIBLE and the other three GONE. The other binders probably already do this for their own group. For the read count, I show tv_read and set its text only when readNum is non-null, and set it GONE otherwise. I won't special-case "0", because that is a real value. Setting VISIBLE again in the non-null branch matters too. A reused tv_read that an earlier null row hid must come back.

The test should bind one holder in sequence: a three-image row, then a case row with a null read count. It should assert that ll_isShow1 is visible, ll_isShow3 is gone, the title is updated and tv_read is gone. It should then bind a row with a count, then a collected row with a null count, and check that tv_read ends up GONE.